The talk page compares handler message codes and touch event actions against bare integers. The scheduled users-list refresh is posted, cancelled, and recognized as message "1". The emergency upsell button checks its touch action against "1". Readers cannot tell what these numbers mean, and the refresh code could drift apart unnoticed if one site changes. I want these comparisons to use named values that say what they stand for, with no change in behavior. This matches the cleanup going on elsewhere in the app, where raw visibility and SDK level numbers are being given names.

Today the users refresh is coordinated through the page's eventHandler using the literal 1. It appears in five places. cancelUsersRefresh and scheduleUsersRefresh remove it, scheduleUsersRefresh also obtains and sends it with a delay, the teardown path removes it before nulling the handler, and onHandlerMessage checks message.what against it to call updateUsersList. Separately, setupEmergencyUpsellButton's touch listener fires the analytics callback when event.getAction() equals 1. Both numbers are correct, but nothing in the code says one means "users refresh" and the other means "finger lifted".

For the handler, I'll give the code a single named class constant for the refresh message and use it at every send, remove, and dispatch site. The removal paths only work if they use exactly the same what value as the send, and one name makes that hard to break. If the constant isn't already declared in the class, I'll declare it with the value 1. That keeps the message identity the same. Any other code that posts to this handler probably still expects that value, so that needs a look. I'll also reword the javadoc on onHandlerMessage to refer to the name. For the touch listener, the framework already defines MotionEvent.ACTION_UP, which is 1, so I'll import MotionEvent and compare against that instead of adding a local constant.

I'll leave getAction() alone rather than moving to getActionMasked(). The masked form would behave differently for multi-pointer events, and this is meant to be a rename with no change in behavior. The delay calculation in scheduleUsersRefresh and the null-handler guard stay exactly as they are.

A test should confirm that nothing moved. Scheduling a refresh and then cancelling it should leave no pending message of that kind on the handler. Delivering a message with that what to onHandlerMessage should trigger updateUsersList, and other values should not. On the upsell button, an up event should call onButtonTapped with the contact type name, and a down event should not.